The help bubble misbehaves in two ways. When it is shown for 1000 ms or less, it can report that it is not showing, so hide() or a second show() leaves the old view attached and stacks a duplicate. When it is pinned below its anchor, it sits too low by the height of the visible frame's top offset, which is typically the status bar. It should be tracked as showing the moment it appears, and it should line up with its anchor whether it is placed above or below it.

Right now show() adds _contentView through _winMgr but leaves _showing alone. _showing only becomes true on the first tick of the CountDownTimer. With _duration at 1000 ms or less there may be no tick, so isShowing() stays false. Then hide() and a repeated show() skip the removal, and the view leaks or is added twice. I set _showing = true right after addView instead of relying on the tick, and I reword the comment to match. I still need to check that the timer's onFinish and hide() both clear the flag, so that a later show() starts clean.

For placement, the above-anchor branch already subtracts out.top from getWindowVisibleDisplayFrame, but the below-anchor branch passes the raw screen coordinate top + h - topPideUp. I subtract out.top there as well, so both branches use the same reference frame. Tests should cover two things. First, isShowing() should be true right after show() with a short duration, and a double show() should leave exactly one view. Second, with a nonzero visible-frame top, the bottom-pinned bubble's y should sit at the anchor's bottom edge.